The movies discover screen's cinema preference calls do not line up with what the discover repository offers today. The view model reaches the user service and user id through repository members it should not depend on. Fetching and saving a cinema preference should go through the repository's login service, for the id of the signed-in user. A reply that has no movies section should leave the user with no cinema ids rather than failing or keeping stale ones. This matters because the cinema filter on the movies screen is built from these ids. There is no test of this flow yet.

Right now `fetchUserCinemaPreference` calls `repository.userService.getCinemaPreference(repository.userProvider.getUserId())`. `addUserCinemaPreference` calls `repository.userService.addCinemaPreference` with the same id. Both results go through `IoMainObservableTransformer(3L)`. The repository is built from a `DiscoverApi`, a `UserApi`, a `UserSession` and a `Gson`. So the user-facing endpoints and the user id probably live on the repository as `loginService` and `contentApi.userId`, not as `userService` and `userProvider`. I will point both calls there, and the save becomes `updateCinemaPreference`. I still need to check that those members exist with those names and that the login API has a matching update call. I would rather use the repository's existing members than give it a second set of aliases just to keep the old names alive.

In `ModelCinemaPreference.Cinemas` the Kotlin property is called `list_val`, which only repeats the wire name. I will rename it to `list` and keep `@JsonName("list_val")` so the JSON still maps. `writeToParcel` has to follow the rename. The parcel creator in the companion, and any callers such as `getUserCinemaIds`, probably need the same update, so I will look at those too.

For the test I can reuse the repository test's MockWebServer setup. The `UserSession` proxy currently answers null to everything. It should answer "u1" for `getUserId`, so the request path shows which id was used. The transformer probably subscribes on the IO scheduler. Besides the existing main-thread hook, I will route IO to trampoline through `RxJavaPlugins` and reset it in `@After`. That way the view model's state is settled when `fetchUserCinemaPreference` returns.

The test should pin down three things. The request path is `/movies/users/u1/preferences`. A body with `movies.cinemas.list_val` of "c1" and "c2" gives exactly those ids from `getUserCinemaIds`. A second reply of `{}` gives an empty list. That last case covers the missing-movies edge, and it also proves that a later fetch replaces the ids from an earlier one instead of keeping them.